The makeup filter groups (BaseFilterGroup and its subclasses such as ExportFilterGroup) allocate their off-screen effect buffers through a framebuffer class from an unclear package that has nothing to do with GPU rendering, while the rest of the GPU image code uses the project's texture-backed framebuffer type in the kernelctrl gpuimage package. The filter groups should use that shared type, so all effect rendering relies on one framebuffer abstraction and renders the same as it does today.

Right now BaseFilterGroup keeps a public list, effectFrameBuffers, of FrameBuffer objects. createEffectFrameBuffer builds each one with the width, height and two false flags, then runs GLMoreUtils.checkGlError. destroyEffectFrameBuffer null-checks the buffer, calls destroy and checks GL errors again, and destroyTexturedFrameBuffers loops over the list inside a try block. ExportFilterGroup cycles through the same list with Iterables.cycle. Every filter except the last renders into the next buffer by its framebuffer id, then passes that buffer's texture id on to the following filter.

I plan to change the element type everywhere: the list, the create and destroy helpers, and the loop. It's a direct swap of types. Wrapping one class in the other would keep two framebuffer abstractions alive, which defeats the point. The constructor is the one place where meaning could slip. The new type takes width, height and a single boolean, while the old one took two. I still need to check what each flag controlled and make sure passing false keeps the same attachment setup. The accessors also change names: the framebuffer handle becomes getFramebuffer and the texture becomes getTexture. ExportFilterGroup has to switch to these, and any other subclass or caller that reads effectFrameBuffers probably needs the same update.

Behaviour should stay the same. If buffer creation fails, the cycled iterator is still empty and next() still throws, which onDraw logs. Destroy still skips nulls. A test should check three things: buffers are created at the group's width and height, textures chain correctly across three filters while alternating between two buffers, and destroyTexturedFrameBuffers releases every buffer without a GL error.